In the mandatory activity zone setup flow, the top-left navigation icon behaves differently depending on the screen. On the camera viewpoint selection screen it acts as a close, and on the review screen it acts as a back. Users expect that icon to step back through the flow the same way the system back gesture does. Every screen in the flow should route it through one shared back path owned by the host activity, so the behaviour stays consistent and is maintained in one place.

Right now SelectCameraViewpointFragment holds a MandatoryActivityZoneActivityDelegate, taken from the host activity in onAttach when the activity implements it, and its nav icon handler calls onCloseClicked. ReviewActivityZoneFragment keeps the same kind of delegate, but its navigate-back image listener calls onNavigateBack. Two callbacks for what users see as one action is how the icon ends up closing on one screen and going back on another. I am moving the host contract to a callbacks interface, MandatoryActivityZoneCallbacks, and pointing both nav icons at its single back entry, onBackPressed2. That name is unclear and probably worth a better one later. The host activity then decides what back means for the current step, which is probably better than each fragment choosing between close and back itself.

Because the type is renamed, every holder of the delegate has to change too: ConfirmActivityZoneViewpointFragment and both bottom sheets, MandatoryActivityZoneSetupErrorBottomSheet and AbandonMandatoryActivityZoneFlowBottomSheet. Their other calls still need checking against the new interface. The null-host case stays as it is: if the activity does not implement the interface, the delegate stays null and the click does nothing. One edge case is that the activity's back handling has to cover the first step, where the old code closed the flow. The host implementation needs a look for that. Tests should check that both nav icons invoke the shared back callback exactly once, and that a host without the interface does not crash.